The shop edit screen still works with bare string ids when the user picks a category or group from a list dialog. Errors from a failed edit request are also read from a result object. Both of these no longer match how the rest of the app now describes reference data and errors. The screen should receive the chosen item itself, not just its id. It should show request errors through their message ids and keep to the edit form's current operations, so that the screen builds and behaves the same for the user.

Today the activity sits between the edit fragment and everything around it: the hours and map results, the category and group dialogs, and the edit request service. When a dialog posts an ItemChangeEvent, onEvent pulls a string with getItemId() and hands it to either setCategory or setGroup, depending on whether the source is a CategoryDialog or a GroupDialog. When a request fails, whether while it is being built or after the service reports back, the toast text comes from getResult().getError().

The event now carries the chosen item as a Category through getItem(), and Category is the shared base for reference data, with Group and Shop extending it. So onEvent has to take a Category and pass it on. The fragment should get the whole object, with its id and name, instead of an id it would have to look up again. The category branch goes to replaceCategory. The group branch keeps calling setGroup, but with a Category now. I still need to check that the fragment's setGroup accepts that, and that the group dialog posts a Category-typed item.

Errors are expressed as an error object with a message id, so both places read getError().getMessageId(), from the RequestException in onClickButtonOk and from the EditFinishedEvent in onEventMainThread. I could keep a result wrapper and adapt it here. That would leave two ways to describe one failure, and the toast only ever needs a string resource id anyway.

The rest of the work is following the fragment's renamed operations so the calls line up. Form validation becomes validateForm, and building the request string becomes exportShop. Showing and hiding the spinner become showProgressDialog and hideProgressDialog, and applying returned opening hours becomes replaceHours. The old comment on the OK handler guessed that validation reports to the user itself; the new method is meant to do that, so the comment can state it plainly. Behaviour should stay the same, though the fragment side still needs a look to confirm each renamed method does what its predecessor did.

Some edge cases have to keep working. A period that cannot be rebuilt from the bundle comes back null and must still be ignored, so the current hours stay. If startService returns null, no progress dialog appears and the communication-problem toast shows instead. After the activity is recreated while EditRequestService is still running, the spinner is shown again so that the finish event has something to close. On success, the confirmation dialog and its two-second timeout are unchanged.

A test should pin down a few things. A CategoryDialog event delivers the same Category instance to the fragment's category setter, and a GroupDialog event goes to the group setter. A RequestException thrown while building the request shows its message id and starts no service. A failed EditFinishedEvent hides the progress dialog and toasts the error's message id. A null period result leaves the existing hours in place.